The LaTeX-to-SVG timeout does nothing in practice. When a formula is heavy, the caller keeps waiting until the render is done, well past the limit it asked for, and the export stalls. Once the timeout passes, the caller should stop waiting right away and get a timeout error. This should happen even if the render itself cannot be interrupted.

Right now `renderLatexToSvgWithTimeout` wraps a plain call to `renderLatexToSvgBody` in `withTimeout`. That body is blocking code: layout through Batik's SVG generator, string writing, and no suspension points. Coroutine cancellation is cooperative, so the timeout fires but nothing checks for it. The coroutine only sees the cancellation after the body returns, and by then the full render time has already passed. Wrapping the body in `withContext(Dispatchers.Default)` would not fix this, because that still waits for the non-cancellable block to finish. What I need is a suspension point that cancellation can break. So I hand the body to `CompletableFuture.supplyAsync` on `Dispatchers.Default.asExecutor()` and `await()` it. Cancelling the await releases the caller at once.

The catch is that the abandoned render keeps running on its pool thread until it finishes, and its result is thrown away. I will state this plainly in the KDoc. A test should render a long sum of fractions with a 1 ms limit. It should assert that a `TimeoutCancellationException` is thrown and that the call returns well under half a second.